When the memory monitor panel tears down a device's connection, it always clears the current device id, even if another device has become current in the meantime. That leaves the newer device looking unregistered. Cleanup should clear the id only when it still belongs to the device being torn down.

Today the cleanup in MemoryMonitorPanel resets heapSize and then, for a live deviceConnection, unregisters the "MemoryMonitor" callback. Nested finally blocks make close run even if unregistering throws, and set currentDeviceId to -1 even if close throws. That last step is unconditional. If currentDeviceId has already moved on to another device by the time this cleanup runs, probably because a new registration overlaps a late teardown, the reset wipes out the newer device's id. The panel then treats the active device as gone.

I will keep the nested try/finally structure so the reset still happens when close throws. Inside the innermost finally, I will clear currentDeviceId only when it still equals deviceId. I will also reword the comment to state that condition. The dead-connection path still needs a look to see whether it has the same unconditional reset. A test should show that tearing down a stale device leaves a newer currentDeviceId alone, and that tearing down the current device still clears it when close throws.